The playback class compares player states against bare numbers such as 1 and 4. A reader has to remember what each number means, which makes the play, player-switch and notification logic hard to follow and easy to get wrong. These checks should use the player's named state constants instead, with no change in behaviour.

There are three places where SznExo2Playback checks playbackState against a literal. In play(), state 1 triggers prepare() before play(). During the player switch, anything other than state 4 copies previousPlayer.currentPosition and playWhenReady into setMediaAt and setMediaPlayWhenReady. When connecting the notification, state 1 means setPlayer is skipped. Even the comments speak of "state 1", which shows how opaque the numbers are. In the player interface, 1 is Player.STATE_IDLE and 4 is Player.STATE_ENDED. Swapping in those names keeps every comparison identical and says what each one means: prepare when idle, carry position over unless ended, skip the notification while idle.

I am only replacing these three comparisons. I am not reworking the branches or the setMediaAt sentinel, so the risk stays minimal. I still need to confirm that Player is imported in the file. The comments that mention "state 1" could be reworded later. Behaviour doesn't change, so tests should only need to confirm three things: play() from idle prepares, a switch from an ended player keeps the default position, and the notification is not attached while idle.